Switching bottom tabs in the main hub throws away the previous tab and builds the new one from scratch. The Home feed reloads and loses its place, and the Talk tab's chat connection only exists once that tab is visited, so knocking on a company from a Home card can fail. When a screen above the hub (for example, logging out from profile settings) returns to the hub, the old instance is reused and the My tab can still show the logged-in state. Tabs should persist across switches, Home videos should play only while Home is visible, and returning to the hub should reflect the current login state.

Right now, selecting a tab calls tabFragment(index) and replaces whatever sits in flActivityMain with a new instance. Every tab switch destroys the previous fragment. The Home card list loses its feed and player, and the Talk tab's chat setup only runs while that tab is the one on screen. MainActivity.start also adds FLAG_ACTIVITY_SINGLE_TOP along with CLEAR_TOP. So a screen that sends the user back to the hub, like profile settings after logout, reaches the existing instance through onNewIntent, and the tabs it built under the old login state stay as they were.

I plan to build all five tabs once and keep them for the hub's lifetime. On each selection, I look up each tab by the tag "tab" + i and add only the ones that are missing. Then I show the selected tab and hide the rest in a single transaction, keeping commitAllowingStateLoss as before. Tagging instead of findFragmentById matters because all five share one container, and tags also let the fragment manager find the tabs again after a restore. tabFragment can no longer return null, because the add would fail. Its comment about tabs missing from the build goes away, and I need to confirm every index now returns a real fragment.

Hidden fragments still get onResume and onPause along with the activity, so a hide is not a lifecycle signal on its own. I need a hook that runs when a tab that already exists is shown or hidden. MainCardListFragment gets pausePlayer when hidden and resumePlayer when shown, so Home videos don't keep playing under another tab. MyProfileFragment's onResume only loads while it is the last tab selected, so I call loadDashboard when it is shown. I skip any fragment whose view is null, because those methods probably touch views. Newly added tabs never go through this hook, since their own creation handles the first load.

For the login-state problem, I considered handling the refresh in onNewIntent. That would require each tab to know how to reset itself. Dropping SINGLE_TOP is simpler: with CLEAR_TOP alone, the existing hub is finished and a new one is created, so every tab is built fresh for the current state. I'll put that intent in a short comment on start.

The tests should check three things. First, after the Home flow, the fragment tagged tab0 is a MainCardListFragment and is not hidden. Second, the intent returned after logout has no SINGLE_TOP flag, and the new MainActivity it opens shows llMyProfileNonLogin. Third, a knock from a Home card's detail screen opens the company chat room without ever visiting the Talk tab. That test replaces the old direct KnockLauncher call with the real tap path.